When the player saves where a title stopped, it always stores the raw position and never marks the title finished. A title stopped near its end therefore resumes a few seconds before the credits and is never counted as watched. Player saves should follow the same near-the-end rule the continue-watching logic already applies.

Today ProgressStore.saveProgress writes a PlaybackProgress straight to the dao with the given position and duration, the current time, and completed always false. Only markWatched treats a title as watched. ContinueWatchingRepository already has a rule that counts a title as watched near its end and restarts it from the beginning, and its recordProgress applies that rule. Duplicating the threshold in ProgressStore would let the two copies drift apart, so I give ProgressStore a ContinueWatchingRepository and have saveProgress delegate to recordProgress. The dao stays for reads through progress(), and probably for markWatched. The wiring in SingletonComponentImpl has to pass a third argument. It hands over the media repository's file store, which I assume implements ContinueWatchingRepository; that is worth checking.

PlayerTest needs rework. Under plain Robolectric the tone plays to its end instantly, so the old test expected a saved position of 10 000 ms, which the new rule would turn into a finished title. With the PlayingAudioTrack shadow the play head follows the clock (SystemClock, which waitFor moves). The test should pin that pressing Back at about 2–3 s saves a position in that range, not completed, and that the next play resumes there. Separately, an episode that plays to its end should be marked watched.